The loading dialog fragment and its sibling dialogs are written against a base class and members with unclear short names (a class `l`, methods like `I0`, `L0`, `R`, `K0`). It is hard to tell what each override does or which framework callback it belongs to. The dialogs should be plain AndroidX dialog fragments that use the standard lifecycle and show methods. Behaviour must stay the same: no title, a transparent background, not cancelable, and a failed show ignored quietly. The point is that the code can be read and maintained.

Today `LoadingDialogFragment` extends `l`. In `I0` it builds a `Dialog` from `g()` and `g0`, requests no title and sets a transparent background. `L0` takes an `f0` manager, creates an `a_2` transaction, calls `d(0, this, tag, 1)` and then `h()`, and swallows any `IllegalStateException`. `R` inflates `loading_dialog_layout` and fails with "rootView" if the result is null. It then wraps the root in `RootLayoutBinding` and calls `K0(false)`. From the way they are used, these names appear to stand for the dialog-creation, show, view-creation and cancelable hooks, but the names say nothing.

I'll extend `androidx.fragment.app.DialogFragment` and use `onCreateDialog`, `show(FragmentManager, String)`, `onCreateView` and `setCancelable(false)`. The dialog is built with `requireActivity()` and `getTheme()`. In `show`, I'll call `super.show` rather than keep a hand-built transaction, since the stock method probably does the same add-and-commit. I'll keep the surrounding try/catch so an `IllegalStateException`, for example after state is saved, is still ignored. One edge case is that `requireActivity()` throws when the fragment is detached. What `g()` did in that case is unclear, but `onCreateDialog` should only run while the fragment is attached.

The sibling dialogs need the same move: `SendingPicturesDialogFragment`, `YesNoDialogFragment`, `MessageDialogFragment` and `ImageSourceDialog`. Where `w0` and the `l` field appear, they become `setArguments` and `getArguments()`. The javadoc still links `{@link l}`, which needs a look. Tests should check four things: showing after the state is saved does not throw, the dialog cannot be cancelled, it has no title and a transparent background, and the returned view is `binding.rootLayout`.